The Wi-Fi scan screen has three problems. Every rescan registers a new scan-results receiver without releasing the old one, and the receiver is never released when the screen goes away, so receivers pile up and leak. When the user enters a key, the network-suggestion call runs even on Android versions older than Q, where that API does not exist. The progress dialog's result message is set from a background thread, which can crash. All three should be fixed so the screen works on every supported version.

Today `scanning()` registers a fresh `WifiBroadcastReceiver` on each call and keeps only the newest one in the field, so earlier ones stay registered. Nothing unregisters in `onDestroy`. I'll unregister the current receiver before replacing it, and also unregister it in an `onDestroy` override, checking for null in both places. I could instead register once in `onCreate`, but rescans go through `scanning()`, so handling the replacement there keeps the change small.

In the key dialog's positive button, `connectWifi` (the WPA2 suggestion path) and `connectToWifi` (the legacy path) both run back to back. The suggestion API exists only from Q on, so I'll guard `connectWifi` with an SDK_INT check and leave the legacy call unconditional. Inside the progress loop, `setMessage` runs on a worker thread, where the loop also sleeps with `Thread.sleep`. I'll post both message branches through `runOnUiThread`. The `status` captured by the lambdas is probably effectively final already, but I should confirm that. The tests need real text layout, via native graphics mode, so that touching a view off the main thread throws the way it does on a device. The existing key test should still see "PSK network added successfully: 0". A new test should force SDK_INT to P and check that no suggestion is added and that a configured network is written with the quoted SSID.